The flow-operator dispatch in ScriptBridge (case 22) builds its transform state holder from a project-specific ValueRef class. Other code now uses the standard Kotlin single-element reference for the same job. The bridge should use that shared holder too, so that TransformCollector and its callers agree on one mutable-box type.

In the case 22 branch, ScriptBridge creates a `ValueRef`, casts `secondary` to a suspend transform, and collects `primary` through `TransformCollector(ref, collector, transform)`. Related code such as ExtraFieldParser is moving from unclearly named holder and reader types to `kotlin.jvm.internal.Ref.ObjectRef` and okio's `BufferedSource`. So TransformCollector probably expects, or is about to expect, an `ObjectRef<Any?>`. Keeping `ValueRef` here would leave two holder types for one purpose and probably break the constructor call. I'll construct `Ref.ObjectRef<Any?>()`, import `kotlin.jvm.internal.Ref`, and drop the `app.runtime.ValueRef` import. A typed `ObjectRef<Any?>` fits because the transform works on `Any?` values.

I still need to check TransformCollector's parameter type and look for any other `ValueRef` users before retiring it. A test should run case 22 with a simple transform and check that emitted values reach the downstream collector. The initial `element` should be null, as it is for a fresh `ObjectRef`.